The site-selection popup's public methods for opening and hiding it are named differently from other show/hide style views in the app, which makes call sites read inconsistently. Rename them to plain `show` and `close` without changing what they do.

Today `SiteSelectPopup.showAt` stores the index as `mode`, keeps the `selections` array, makes the window touchable, and ends with `showAsDropDown(view)`. `dismissIfShowing` only calls `dismiss()` when `isShowing()` is true. Nothing about that behaviour is wrong. The problem is the names: "showAt" and "dismissIfShowing" don't match the plain verbs the app's other panels seem to use. I'm settling on `show` and `close`. Their bodies stay exactly as they are, including the `isShowing()` guard, so calling `close` on a popup that is already hidden is still harmless.

I could keep the old names as thin wrappers, but that leaves two entry points per action. I'd rather rename outright. That means every caller of `showAt` and `dismissIfShowing` in the project has to move to the new names, and I still need to check where those callers are. A test should pin down three things: `show` sets the mode from the index and displays the popup; `close` while showing dismisses it; and `close` while hidden is a no-op.